The finder screen tests (the activity test, the BLE finder view test and the UWB finder view test) start the finder on a hand-built client and pass it a set of device features. They reach into the SDK's searching operations to hand over a found tag and then idle the main looper once. This skips the path the app really takes, where the tag's features come from the Find server and the SDK is built at app start. The tests should drive the finder through the app's own DI and the served tag data. They should wait until the finder view actually shows, not assume that one looper pass is enough.

Right now each finder test calls a local startFinder with a set of DeviceFeature values and gets back a triple of client, controller and fragment. It reports a found tag by calling client.repositories.searchingOperations.deliverFound("tag-1", foundTag) and then calls ShadowLooper.idleMainLooper(). Then it asserts on frameC at once. So the tests depend on a client the test builds itself, and on the found tag's effects landing within a single idle of the main looper.

The aim is to run them on the app's own graph. I'll make the three test classes extend a shared FinderSetUp base. Its startFinder takes the supported-features JSON fragment, for example "ringTheTag":true, plus an optional tagType ("UWB" for the UWB test). It returns only the controller and the fragment. The server data then shapes the tag the same way it does in the app, and DeviceFeature no longer needs importing. The probable source is the serveTags helper on LocalFindServer with its features and tagType parameters. A tagFound(foundTag) helper takes the place of the direct deliverFound call. The scanning check uses the FindClient.scanning extension keyed by device id, read from the client the app built (findClient).

Since the found tag now passes through the real SDK path, the view change may take more than one looper pass. So before the existing assertions I wait with settle { frameC.visibility == View.VISIBLE } and assert that it returns true. In the UWB test the frameC check becomes the settle itself, and I unwrap the fragment once into a non-null local. The activity test also changes its first argument to an empty feature string.

The tests must still pin down the same things. The lower sheet is a SearchNearbyFragment. The view model's findingDeviceModel.deviceId is "tag-1" and its toast reads "Keys". The scanner has "tag-1" in its scanning map. After the tag is found, frameA is GONE and frameC is VISIBLE, and the connection and finder functions follow the found tag's data source. The classes become internal, probably because the shared base class is internal. FinderSetUp, tagFound and settle need to be in place in the test sources.